The activities are cluttered with redundant boxing and casts. Examples are `Integer.valueOf(...)` around drawable IDs passed to Glide, `Boolean.valueOf(...)` around booleans passed to preference setters, a `(int)` cast on a layout ID, and a fully qualified `java.lang.String`. The code should read cleanly and behave exactly as it does now.

In NewPasswordActivity, `togglePasswordVisibility` loads the `hide_off` and `hide` icons through `Glide.with(this).load(Integer.valueOf(R.drawable...))`. `onCreate` calls `setContentView((int) R.layout.activity_new_password)`. The resource IDs are already `int`, so the cast does nothing. I expect Glide's `load` has an overload that takes an `Integer` resource ID, so passing the raw `int` autoboxes to the same overload and the explicit `valueOf` only adds noise. I'll drop both. Behaviour doesn't change: the same drawable shows for each visibility state, and the transformation methods stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. ConfirmPasswordActivity has the same toggle. LockScreenActivity has the `bg_3` fallback and ChangeWallpaperActivity the wallpaper preview. MainActivity boxes values with `Boolean.valueOf` for `LockPrefs` setters and spells out `java.lang.String[]` in `onRequestPermissionsResult`. I should check that the `LockPrefs` setters take `boolean` or `Boolean`, so that autoboxing resolves the same way. No new test is needed beyond confirming that the build compiles and the icon toggle still switches images.